The quote item fields that hold a portfolio or dividend position have names that say nothing about what they store. The per-share price is called numericValue, the share count is rank, and the database row id is order. The portfolio adapter needs a comment just to explain that order is the Cartera rowid. These names mislead anyone reading the portfolio, dividend and stock list code. The fields should have names that describe their contents, and behaviour should stay exactly as it is.

Right now the portfolio adapter shows each entry as numericValue followed by " x " and rank. When deleting, it builds the rowid string from order and relies on a comment to explain why. For the edit screen it puts order, rank and numericValue into the "rowid", "titulos" and "precio" extras. I'm renaming the fields on QuoteItem to amountPerShare, shares and rowId, and multiplier to mercadoContinuo. In this adapter I switch each use to the new name and drop the comment, since rowId now explains itself.

The extra keys stay the same, and the value types stay the same too: Double for the price, int for shares and row id. The edit activity therefore receives exactly what it did before. This is a pure rename, so every reader of the old fields has to move with it. That includes StockListAdapter's profit and percent math, the averaging in DividendosActivity, and the QuoteItem constructors whose parameters were named sortingCriteria and rank. Other readers probably exist elsewhere and still need a look, or the build will fail. The compiler catches any reference I miss. A test should confirm that the row text still reads price x shares, and that delete and edit still use the same row id as before.